The battery status screen and the guide components depend on helpers whose names tell a reader nothing. The native ad handler, the page-change callback that drives the indicator dots, and the lifecycle hook that ties that callback to the view pager all have names like "InlinedLink1". The pixel/dp conversion calls are just single letters. Anyone reading this code has to open each helper to learn what it does. I want these helpers to have descriptive names so the code explains itself, and I want behaviour to stay exactly the same.

Right now, in BatteryStatusFragment, the indicator setup creates a lazy handler from NativeAdHelperLinkHandler2.INSTANCE. It builds the NativeAdViewPagerAdapter and adds dot ImageViews with a start margin from ConvertUtils.a(8.0f). While the lifecycle is not DESTROYED, it constructs NativeAdHelperLinkInlinedLink1 from the indicator container, the handler, the pager and the adapter, then passes that to NativeAdHelperLinkInlinedLink2 along with the pager and this fragment. Judging by the comments and arguments, these are a handler initializer, a page-change callback that updates the dots, and an observer that probably unregisters the callback with the lifecycle. I'll rename them NativeAdHandlerFactory, PageIndicatorCallback and PageCallbackLifecycleObserver. ConvertUtils.a converts dp to px and b goes the other way, so they become dp2px and px2dp.

I could have added readable wrappers around the old classes. That would leave two names for one thing, though, so I'm renaming outright and updating every caller. NativeAdHandlerFactory is passed straight into lazy(), so it should be an object that implements the initializer function itself, not a class that exposes an INSTANCE field. The constructor parameters of the callback and the observer stay in the same order, so the call sites change only in the names. ScanGuideComponent and EditGuideComponent also call ConvertUtils.b for their offsets, including the x offset built from anchorView.width, and those calls move to px2dp. I still need to search the rest of the project for other uses of the old names and the one-letter ConvertUtils methods, and for any keep rules or reflection that mention them.

This is a rename only, so a test should check that nothing changed. The dot margin should still equal an 8dp conversion, and the guide offsets should match their earlier values. Swiping pages should still move the selected dot. After the fragment is destroyed the callback should no longer be attached, and no callback should be registered when the lifecycle is already DESTROYED.